The bottom pharmacy-choice popup's confirmation dialog refers to annotation and dialog types from packages that don't match the dialog library the rest of the app builds on. This breaks it whenever the user switches pharmacy with medicines already chosen. It should use the same real dialog and annotation types as the other screens, so it builds and keeps asking before clearing the chosen medicines.

Right now `PrescriptionTypePopup` imports `NonNull` from `app.annotation` and `DialogAction` and `LoadingDialog` from `app.alert`. It hands `CommonUtils.buildTitledDialog` an anonymous `LoadingDialog.OnDialogButtonListener` whose `onClick` takes a `LoadingDialog`. Where those packages come from is unclear. The other screens calling `buildTitledDialog` are moving to material-dialogs' `MaterialDialog.SingleButtonCallback` and `DialogAction`, with androidx's `NonNull`, so that is probably the callback type `buildTitledDialog` expects. I could add wrapper types under the odd package names. But that keeps an indirection nobody can explain and diverges from the sibling files. Using the library types directly is simpler and consistent.

Behaviour must not move. The dialog still appears only when `selectedRoom != room` and the `OpenPerscriptionBean` medicine map is non-empty. The positive check still compares against `DialogAction.POSITIVE`, so confirming still clears the medicines and switches by toggling `selectedRoom`, not by the requested tab. Any other button does nothing in that branch. `PrescriptionTypeTopPopup` has the same `selectTab` confirmation flow and needs the same import and callback swap. So do the other screens using this dialog helper, and any leftover references to the old packages still need a look.

A test should pin down four cases:
- A tab change with medicines chosen shows the dialog.
- Positive clears the map and flips `selectedRoom`.
- Negative leaves both untouched.
- Selecting the current tab, or switching with an empty map, never shows the dialog.